The model test screen can crash in two ways. If the exam countdown finishes while the user stops or leaves the test, the timer task can crash on a timer reference that is already gone. Saving a result also crashes when the test's category no longer exists. Ending a test should work reliably in both cases, so results are saved and the app keeps running.

The countdown task runs on the java.util.Timer thread. When tempExamTime runs out, it cancels itself and then calls mTimer.cancel() directly. The existing comment assumes mTimer stays non-null. But stopTimer on the main thread can cancel the timer and set the field to null first, probably when the user leaves the screen. In that case the timer thread dereferences null. I will read mTimer once into a local variable and cancel only if it is non-null. Making the whole cancel path synchronized is an option, but it is heavier than this narrow race needs. tempExamTime is written on the timer thread and probably read elsewhere, so I am marking it volatile to make the latest value visible across threads. The decrement itself is still a plain read-modify-write. That is acceptable only while a single timer thread writes the field, and I still need to check that.

In the result-summary path, categoryEntityDAO().getCategory can return null if the category was deleted. I will fall back to an empty topic rather than skipping the save. I should check that stopTimer really does clear mTimer the way I expect. Tests should cover two cases: saving a result whose category id matches nothing, which should store an empty topic, and stopTimer racing with the final countdown tick without throwing.